Every UpYun upload callback parses the server's response body with its own copy of the same try/catch, where any parse failure counts as a null result. That duplication invites drift. The handling should live in one shared place, and every callback should behave exactly as before.

In MyProfileBgUploadRunnable.run, and in about a dozen sibling callbacks and runnables across the activity, treasure, rungroup, hotarea and fragments packages, the code calls JSONObject.parseObject on the result string. It catches RuntimeException and falls back to null. The success check then requires the complete flag, a non-null object and getIntValue("code") == 200. Anything else takes the failure branch. The blocks are nearly identical, so a fix to one copy, such as treating a null or empty body differently, would probably miss the others.

I'll add a static parseResult(String) to UpYunUploadManager, since it already belongs to the upload path. It keeps the exact contract: return the parsed object, or null when parsing throws. Each callback swaps its block for one call and imports the manager. Success conditions, toasts and dialog handling stay as they are. A test should pin down valid JSON with code 200, malformed text returning null without throwing, and the null or empty result each callback already passes through today.